The captcha dialog code in GetPayPwdActivity casts the result of every findViewById call explicitly, even though the call is generic and already returns the right view type. Those casts are noise and trigger redundant-cast lint warnings. Drop them so the code reads cleanly, with no change in behavior.

In the captcha block of GetPayPwdActivity I look up the dialog's ImageView, EditText, RelativeLayout and Button with findViewById and cast each one by hand. The code already relies on findViewById on the dialog being generic, since that is what makes these casts redundant, so the target type of each assignment fixes the return type. Removing the casts changes nothing at runtime. A mismatched id would still fail with ClassCastException when the value is assigned. I leave the local btnEnter shadowing the screen's field exactly as it is.

The same cleanup belongs in the other activities, fragments and adapter binders that cast findViewById or holder.getView. Where the holder's getView method is involved, I still need to check that it is generic. No new test is needed. Compiling the code and opening the captcha dialog once is enough to confirm the image loads and the views bind as before.